The div-based log renderer breaks now that each node element can be followed by a sibling children div. Several things go wrong. Lookups of a log entry by index can crash or land on the wrong element, because the children div has no index. Replacing a node's markup leaves the old children div behind, which duplicates content. A full re-render with nothing to replace can fail on a missing element. Opening an entry's ancestors should show their children without a re-render. Rendering, navigation and expand/collapse should keep working on this nested DOM layout.

The renderer's DOM now pairs a node element with a children div, and that div carries no ATTRIBUTE_IDX. The binary search over container nodes calls Integer.parseInt on the attribute of the middle element. When it hits a children div the attribute is empty and parsing fails. I'll treat an empty index as ranking just after the element before it. If middle is above 0 and idToFind is greater than that previous element's index, I move min past middle; otherwise I move max below it, and skip the normal comparison. This assumes the children div always follows its node element, which is how the staged markup is built. It also assumes two children divs never sit next to each other. Probably that holds, but I should check it.

Replacing a single node's markup takes the parent element and inserts the staged node-plus-children pair after the old node element. The old children div stays in place. Before the insert, I'll remove the next sibling element if it has the "nodeChildren" attribute, so only genuine children divs are dropped. In the rendering path that removes trailing siblings, toReplace can be null, for example on an empty container. Calling getNextSibling on it would throw, so I guard it and treat a null toReplace as having no siblings.

Opening the ancestors of an entry only calls setOpen on each parent. For that to show the children without re-rendering, each renderable needs its DOM element mapped. So after renderLog(startIndex) I'll call mapDomElements on mainContainer's first child element. The comment in the ancestor loop should say that setOpen shows the mapped children div. Tests should pin three things: the binary search finds entries on both sides of a children div, replacing a node leaves exactly one children div, and a re-render into an empty container does not throw.